Tapping the video button on a welfare screen the first time it opens often does nothing useful. The Pangle rewarded video is still being fetched at that moment, so asking it to show simply throws, because no ad is ready yet. The user has to tap again later, and the video that tap should have started is never watched. What is wanted is that a show requested while the ad is still loading plays as soon as the ad arrives. If that load fails, the screen should be told through the usual video-error callback rather than left waiting.

Right now preloadTTAd fires loadRewardVideoAd and only stores mTTRewardVideoAd when onRewardVideoAdLoad comes back, while onError just logs. showTTRewardVideo throws IllegalStateException whenever mTTRewardVideoAd is null. There is no distinction between "never requested" and "in flight", so a tap that lands during the fetch is lost as an exception. That is exactly what happens on the first tap of a freshly opened screen.

I'll track whether a load is in flight and whether a show was asked for meanwhile, both as two booleans. preloadTTAd sets the loading flag. Both callbacks clear it. When the ad arrives and a show is pending, the pending flag is cleared first and then showTTRewardVideo is called, so it goes through the normal path. When the load errors with a show pending, I report it through mListener.onVideoError(). The caller chose to wait, so throwing later on a callback thread would be worse than telling the listener. Queuing a Runnable or a callback list is more than needed, because only one ad and one pending show exist at a time. The throw stays for the case where nothing is loaded and nothing is loading, and the javadoc says so.

Edge cases: a second tap while loading just sets the same flag, which is harmless. A show while an ad is already held still goes straight to the existing show path. I assume the SDK delivers the callbacks on the main thread, as the flags aren't synchronized; that probably holds but is worth a look. The layer above, HzztRewardVideoAd, has the same gap before its ad config arrives and needs the matching deferral, and its class doc should mention it. A test should open a welfare screen, tap the video status button at once, and check the ladder entry is marked finished. It should do this both when the config is fetched on the tap and when it is already kept for the day.